The extension's tests can drive the login screen and web dialogs, but nothing in the test host lets them reach the Facebook SDK's native dialogs, the ones it hands to the installed Facebook app. Under the test runner there is no Facebook app, so the SDK always falls back to the web path or fails. That leaves the native share and Open Graph flows untested, along with their success and error replies. Tests need a way to make the Facebook app appear installed, and then to have it answer the dialog request with given results or a given error.

The test host already creates activities, idles the main looper, presses back, and finds web views inside dialogs. That covers the login screen and the web dialogs. The SDK decides whether a native dialog is possible by checking the device for a Facebook app. It needs a package whose activity answers the platform intent, and a provider that reports which protocol versions the app supports. Robolectric's package manager has neither, so the SDK treats the app as missing. Open Graph has no web fallback at all, so that flow cannot be exercised today.

I want one call that makes the app look present: installFacebookApp. It registers an activity in com.facebook.katana with an intent filter for com.facebook.platform.PLATFORM_ACTIVITY in the default category, and sets up a content provider under com.facebook.katana.provider.PlatformProvider that returns a "version" column. The SDK will not accept just any package as the Facebook app. As the doc comment records, it accepts any app on a debuggable build whose brand starts with "generic". So the host sets the brand to "generic" through ShadowBuild and marks the application debuggable. I could stub NativeProtocol or patch the SDK instead, but then the tests would no longer run the SDK's real discovery and version negotiation. Relying on the SDK's own allowance for such builds keeps that logic under test.

The provider is a small static ContentProvider. Its query builds a MatrixCursor from a fixed list of protocol versions, and every other method is a no-op. It has to be a public static class so Robolectric can create it. The list must include whatever versions the dialogs under test ask for. Otherwise the SDK probably decides the app is too old and falls back to the web path.

Answering is the second half. When a native dialog opens, the SDK starts an activity with the platform intent and waits for a result. facebookAppAnswers takes that intent from the application's started-activity queue and reads the bridge args bundle. If an error bundle is given, it stores it there under BRIDGE_ARG_ERROR_BUNDLE. It then builds a reply that echoes the request's protocol version and bridge args, with the results bundle under the method-results extra. The reply goes to the top activity with RESULT_OK, and then the looper idles so listeners fire. It returns the request so a test can check what the extension sent, such as the link or the action. Passing a null error means success.

There are edge cases to watch. getNextStartedActivity consumes the intent and returns null if nothing was started. A test that calls facebookAppAnswers before the dialog has launched probably fails with a null pointer rather than a clear message, so tests have to call it only after the dialog has launched. addActivityIfNotPresent keeps a second install from duplicating the activity. The brand and debuggable flag are global state; I expect Robolectric to reset them between tests, but that needs checking. Otherwise a later test that expects no app could see one.

Other code changes alongside this. With no app, the dialog activity's Open Graph branch used to build nothing and show nothing. It now dispatches DIALOG_ERROR with "Open Graph dialogs need the Facebook app" and finishes. The new FacebookAPITest uses the host. The tests should pin down three things. A native share with the app installed completes with the results it was given. An error bundle reaches the caller as a dialog error. Open Graph without the app installed yields that error message, and the activity does not hang.